The close and heartbeat handlers each hardcode their own copy of the exact JSON string the server sends. When the protocol text changes, every copy must be found and edited by hand. Those literals should be defined once, in a shared place, so the handlers cannot drift apart.

Right now MsgCloseHandler builds a local string for the server-close message, {"id":-300,"type":3}, and compares it with the incoming json using equals. If they match, it calls RemoteManager.setServerConnectedByOther(true). MsgHeartHandler does the same thing with its own literal for the heartbeat, {"id":-200,"type":1}. The problem is duplication. Protocol strings sit inside individual handlers, and nothing ties them to each other or to the code that sends or parses them. I will move both into named constants on Commons in the client util package, which the handlers already sit next to, and compare with Commons.MSG_SERVER_CLOSE.equals(json).

Putting the constant first keeps the comparison null-tolerant, as it is today. I am deliberately keeping the exact-string match rather than parsing the JSON. The existing comment says reordered fields or extra spaces are only logged, and changing that behaviour is a separate decision. Any other code that repeats these literals probably needs a look so it can use the same constants.

A test should check that the exact close string flips the server-connected-by-other flag and that a reordered variant does not. It should also check that the heartbeat constant still starts or resets the watchdog.